On the integrated camera screen, several controls do nothing or the wrong thing. The video key runs the shutter logic instead of starting and stopping a recording. Flash only changes its icon. A saved preset stores whatever pose was read last. Way-points are collected but never listed. The move-fast button does not open its options. The device list shows no nearby docks or remotes, and closing it drops the existing links. A finished panorama is thrown away. Exposure and manual-control settings are not applied. Each control should do what its label says.

Right now `startCountdown(kind)` holds the shutter logic. It reads the remote countdown (zero for the on-screen source 10), toggles recording when `mode != 0`, otherwise starts the camera countdown or takes a picture. `startGimbalMove` just forwards to it. That means the video key and the shutter share one behaviour. I'll move the shutter logic into `startGimbalMove`, where the comment already says it belongs. `startCountdown` then becomes the video key: `finishRecordingDefault()` when `isRecording`, otherwise `startRecordingSession(this, kind)`. `resetFaceTracking` has the same mix-up: it switches tracking off, which is really what a remote arrow wants. So `switchToManualMode` will call `toggleTracking(false)` itself, and `resetFaceTracking` will only reset `faceSurfaceView`, restarting on the widest face.

Flash cycles `0,1,2` and never tells the camera. I'll cycle 1 auto, 2 on, 3 off with `flashMode % 3 + 1` and pass it to `cameraView.setFlashMode`. The icon is selected unless the mode is off. One edge: a field starting at 0 becomes 1 (auto) on the first press, which is fine.

`savePreset` writes `firstReply`/`secondReply` without asking the dock, so the values are stale. `addWayPoint` already has the full sequence: set both awaiting flags, store a task, send command 97, then 98 after 60 ms. I'll pull that out into `readPose(Runnable)` and use it from both places. For `applyPreset`, the stored preset is one pose, so I'll send `sendIntervalY` for pan and then `sendIntervalZ` for tilt 60 ms later, matching the read spacing. A `GimbalSequencer` is built for stepping through a list of way-points. A caveat: a second `readPose` before the replies arrive overwrites `repliesReadyTask`, so only the latest caller runs. That matches the single-field design.

Way-points land in `captureQueue`, but nothing shows them. I'll give `CaptureItem` an `index` and a `toString` that prints its number, pan and tilt, then back `deviceListView` with an `ArrayAdapter` over the queue. `addItemView` becomes its footer after `detachView`, and `addPresetItem` notifies the adapter. `showPrepareMoveFast` makes the device list visible, which is the wrong view; it should show `layoutMoveFast`. `showMoveFastDialog` never builds its popup. It should inflate the speed and duration lists, start and cancel buttons, and be reachable from `tvMoveFastStart`.

The Bluetooth scan functions only set `dockScanning` or a timestamp, so no scan ever runs. `stopDevices` calls `stopConnections`, dropping links whenever the list closes. The scan should run only while `deviceController.isShowing()`, feeding `updateDevices`. Closing the list should stop just the scanner and refresh the empty view. Because of that check, `connectDevice` has to call `show()` before starting the scan.

The panorama starts with a `null` listener, so the stitched result is lost. A stitch listener will write a JPEG into `DirectoryConfig.panoramaDir`, then update the thumbnail and call `stopPanorama` on the UI thread. `onResult` probably arrives off the UI thread. The folder only exists if `onCreate` calls `initDirectories` with the `FileStorage` paths, as the stick screen also does. The settings hooks need fixing too. Exposure should apply the saved value rather than `restoreCameraSettings`. `refresh()` should show or hide the manual-controls panel. Custom tracking should use an explicit `Setting.class` intent.

Tests should check:
- The video key toggles recording, and the shutter honours the remote countdown only for sources other than 10.
- Flash steps 1→2→3→1.
- A preset is written only after both pose replies arrive.
- Way-point indices count up from 1.
- Scanning starts only with the list showing, and closing the list leaves links up.
- A fake dock that answers panorama steps lets the panorama save path be exercised end to end.